In the color memory minigame, the field that controls how many cards are dealt is named as if it held the total number of cards. In fact it holds the number of color pairs: the board has twice that many cards, and the grid size and win check both rely on that. Anyone reading or tuning the difficulty settings can easily misread the value and, for example, set it to 16 expecting sixteen cards. The field should be renamed so its meaning is obvious. Gameplay must stay exactly as it is.

Right now `mCardNum` is set from `mSuccessTime`. For the 30 case it becomes 8, and for the 60 case and the default it becomes 4. Everywhere else the code treats it as a pair count. `initCardAndAnimation` sizes `mMemoryCards` and `mAnimation` to `mCardNum*2`. The shuffle loop goes once per color index and puts each color into two random empty slots. The layout picks 3 rows when the value is 4 and 4 rows otherwise, because, as its comment says, 4 pairs fill a 3x3 grid with an empty center and 8 pairs fill a 4x4 grid. The win check fires `MESSAGE_SHOW_RESULT` when `mRightCount == mCardNum*2`. So the name says "number of cards" while every use means "number of pairs". That mismatch is the whole problem.

I could instead leave the value meaning "cards", store 8 or 16, and divide where a pair count is needed. That would touch the arithmetic in the shuffle, the array sizes, the row choice and the win condition. Every one of those is a chance to introduce an off-by-two error. A rename to `mPairCount` keeps every expression exactly as it is and just makes the existing `*2` read correctly. I'll also update the comment in `initCardAndAnimation` that refers to the 2*mCardNum slots, so it matches.

The rename has to be complete within the class. A single missed reference would not compile, so the compiler protects me there. The field is private, so nothing outside this class should depend on it. The values 4 and 8 stay as they are, and so do the `mSuccessTime` reassignments to 30, 15 and 20. The row check still compares against 4, so a 4-pair game still gets the 3x3 layout with the empty center.

A test should pin down that behavior is unchanged. For each `mSuccessTime` branch (30, 60 and the default), it should check that the card array has 16 or 8 entries and that each color index appears exactly twice. It should also check that the grid has 4 or 3 rows, and that the result message is sent only once every card has been matched, meaning `mRightCount` reaches twice the pair count.